Live-room and WebView screens publish and observe cross-component events through local bus wrappers, `unnamed.MessageBus` and `unnamed.EventBus`. We want every such call to go through LiveEventBus instead, using the same event keys and payloads, so one bus library carries all app events and the wrappers can go.

Right now LiveGuildFragment's onGuideClick posts its type to the "LIVE_GUIDE_CLICK" key through MessageBus.get. Other screens do the same through MessageBus.channel or EventBus.get. WebViewFragment observes "h5_pay_success" forever and removes the observer in onDestroy. ProfileDialog posts follow, report and kick events. LiveGiftFragment and BaseInnerFragment observe gift combo and profile keys tied to their lifecycle. Because two wrapper names are mixed across files, a poster and its observer can end up on different buses. Switching the import to com.jeremyliao.liveeventbus.LiveEventBus and calling LiveEventBus.get keeps each key string and payload type as it is. The call shapes stay the same: post, observe and observeForever with removeObserver.

I am keeping the migration mechanical rather than building a new adapter. Every caller has to move at once, including files not yet opened, so I need a project-wide search for the old imports. A test should check that a post on "LIVE_GUIDE_CLICK" reaches an observer registered through LiveEventBus under the same key.